The coroutine classes, this uri text writer among them, type their continuation and scope parameters with short, unclear names such as a3.c_2 and v3.w_2. Readers cannot tell what these are. They should use the standard Kotlin Continuation and CoroutineScope types, so the code reads plainly.

UriTextWriter extends c3.i_2 and implements j3.e_2. Its constructor takes an a3.c_2 continuation and passes it to super(2, continuation). d casts its second argument to a3.c_2 and its first to v3.w_2, calls k to build a fresh instance, and runs m with V2.z_2.a. k returns a new UriTextWriter bound to the given continuation. From how they are used, a3.c_2 is the continuation and v3.w_2 is the coroutine scope. I retype them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Nothing else moves: the fields, the super call, and the way d builds and runs a copy all stay the same.

This only works if it is done everywhere at once. k is an override, so c3.i_2 probably has to declare it with the Continuation type too, and that still needs a look. The sibling classes (TextFileWriter, CountTextLinesCoroutine, CoverImageLoader, ShareImageRenderer) get the same retyping, and any callers that build these with an a3.c_2 need updating. A test should confirm that d still returns m's result on a fresh instance bound to the passed continuation.